The bank-picker dialog in CreateBeneficiaryFragment, and similar dialogs in other screens, are built with a project class called AlertDialogs. The wanted outcome is that they use the standard Android alert dialog builder, so the screens no longer depend on that class.

Right now CreateBeneficiaryFragment keeps a dialogBuilder field typed as AlertDialogs.Builder. It builds that field with new AlertDialogs.Builder(context), then chains setView(bankPicker) and a "Done" positive button whose callback uses DialogInterface.OnClickListener. That chained usage already matches the android.app.AlertDialog.Builder API. The simplest fix is to import android.app.AlertDialog and retype both the field and the constructor call, not to fix or wrap AlertDialogs. The rest of the builder chain can stay as it is.

Other screens need the same move: BeneficiaryAddFragment, RblCreateBeneficiaryFragment, TransferActivity and SplashScreenActivity. Where a screen explicitly imports unnamed.AlertDialogs, that import goes as well. I still need to check whether anything else references AlertDialogs before removing it for good. A test should open the bank picker, tap "Done", and check that the selection is handled just as before.